The canvas class is hard to read and maintain. It compares key codes, MMAPI player states and player event names against bare numbers and string literals, uses XOR with 0xFFFFFFFF where it means bitwise NOT, and carries redundant casts and throwaway temporaries, including an Object-typed stream that is cast at every use. I want it tidied so that each comparison says what it means and the types carry the intent, with no change at all in behaviour: key handling, sound playback, image loading and the integer maths must work exactly as before.

Right now the key handler tests keyCode against 35, 42 and the range 48 to 57, and it turns a digit into its value by subtracting 48. The sound code checks getState() against 100, 200, 300 and 400, and it needs comments to say which MMAPI state each number is. playerUpdate compares the event string with "endOfMedia" and "error". All of these values already exist as named constants: KEY_POUND, KEY_STAR and KEY_NUM0 through KEY_NUM9 come from Canvas, the state values from Player, and END_OF_MEDIA and ERROR from PlayerListener. The class extends Canvas, and since it implements playerUpdate it probably implements PlayerListener too, so the names can be used without qualifying them. The constants have the same values, so every comparison keeps its meaning, and the comments that only decoded the numbers can go.

The bit clearing uses the form x ^ 0xFFFFFFFF in three spots in the held-key update and once when a bit in pressedKeys is toggled. On an int that is the same as ~x, and writing ~ states the intent directly. The same reasoning covers dirtyFlags &= 0, which just sets it to zero, so I'll write the assignment and drop the comment that explained it.

In the frame loader, inputStream is declared as Object and then cast to InputStream at every read, skip, available and close. If I declare it as InputStream, all those casts disappear and each use becomes shorter. The only assignment comes from getResourceAsStream, which already returns InputStream, so no cast is needed there. I'll tidy the local variable's type and leave the loader's logic as it is. The branch that only sets frameLength when part isn't 15 and the shared block differs stays the same, and so does the close that happens only when frame is 31.

There are a few narrowing casts of the form (byte)(int)(someLong), in isqrt and in the big-endian byte writer. Casting a long straight to byte keeps the same low eight bits as going through int first, so the inner (int) cast does nothing and can go. The MIDlet cast on midlet before getAppProperty, together with its import, looks unnecessary too. That depends on the declared type of the midlet field already having getAppProperty, which is probably true, but I need to check the field declaration before I remove the cast and the import. isFlagSet, currentTime and the menu code that calls Stage.current().select all store a value in a temporary just to return or use it once, so I'll inline those.

I'm deliberately keeping this to a mechanical cleanup. I won't restructure the key-sequence matching, the sound state machine or the loader, because the aim is output that matches the current code exactly, and any logic change would spoil a before-and-after comparison. The magic 64-bit constant in isqrt stays as it is, because only its cast is redundant.

A test should confirm that behaviour hasn't moved. Typed key sequences should toggle the same bits in pressedKeys and reset pendingKey the same way. isqrt should give the same results on a spread of inputs, for example 100 gives 10, along with large values and values just below perfect squares. The held-key update should still show a key pressed and released within one frame as held for that frame. Playing a sound should realize and prefetch it from the same states, stopping should stop and deallocate a playing sound, and sound 1 should still restart on end of media or error. The app version bytes should still be patched into string 36.